The LiveServer test harness cannot set the value of text-area configuration items. Its setter handles plain strings, var-strings, booleans, ints and selects, but not multi-line text fields. Tests that configure servlet areas the way a user would need to fill such fields.

LiveServer's static set routine takes a config manager, a key, an item name and a value and dispatches on the item's type. CIVarString is rebuilt with the existing dictionary and CIString gets setString. CIBoolean, CIInt and CISelect are unboxed from Boolean or Integer. An item of type CITextArea matches none of these branches, so setting one probably falls through to whatever the final else does. The new servlet frontend tests configure areas through this helper, and some of their fields are probably text areas, such as init parameters. That is why this is needed now.

The simplest fix is another branch that casts the value to String and calls CITextArea's setString, mirroring the CIString case. I place it right after that case and add the import. I am assuming CITextArea does not extend CIString; if it did, the existing branch would already catch it and ordering would matter, so that needs a check. A test should set a text-area field through this routine and confirm the servlet sees the value.